The shared helper class that activity and feature code use to check whether an activity is still usable and to show toasts and errors is called `ActivityUtils2`. The trailing "2" suggests a duplicate or second copy of something, and the name hides the fact that the class also serves as a general app-level entry point for user feedback. The class should have a clear name that reflects its role. Every caller should use that name, with no change in behaviour, so new code reaches for the right helper and readers stop wondering where "version 1" is.

Today a large set of classes calls static helpers on `ActivityUtils2`. The camera screen uses `isActivityValid(CameraActivity3.this)` as a guard at the top of nearly every callback and posted `Runnable`: in the handler's `handleMessage`, in recognition callbacks such as `onRecognizeStart`, `onUploadFail`, `onRecognizeFail` and `onRecognizeSuccess`, and in detector callbacks. It also calls `showToast` with both a plain `String` (the IPC error tip) and a string resource id (flashlight on and off, camera open and configuration failures). Elsewhere, `CameraActivity2` uses `isActivityAlive`, a post-detail opener uses `showError(errorCode, errorMsg)`, and live playback, red packet and share code use the same validity and toast helpers.

The problem is only the name. A class named with a numeric suffix tells readers nothing about its purpose. It also invites the question of whether some other `ActivityUtils` should be preferred. Half of what callers use it for, toasts and error display, has nothing to do with activities. I want to rename it to `AppUtils` and point every call site at the new name. Method names and signatures stay as they are, so `isActivityValid`, `isActivityAlive`, both `showToast` overloads and `showError` remain.

One alternative is to keep `ActivityUtils2` as a thin deprecated wrapper that delegates to the renamed class, then migrate callers over time. I'd rather not do that. The calls are simple, statically resolved and mechanical to update. A wrapper would leave two live names for the same helpers, which recreates the ambiguity this is meant to remove. I'm also not merging `isActivityValid` and `isActivityAlive`, even though they look similar. Different callers chose them deliberately, and unifying them would be a behaviour change, not a rename.

The edge cases are in resolution, not logic. `showToast` has a `String` overload and an `int` resource overload. Both need to carry over so that calls like `showToast(tip)` and `showToast(R.string.dt_camera_open_confirm)` bind exactly as before. Several call sites refer to the class without an explicit import of their own, for example in the live interruption handler, the red packet utility and the post-detail opener. They probably resolve it through a same-package location or a wildcard import, and I need to confirm they still compile once the class name changes. Inside the camera activity, the guards in posted runnables re-check validity on the main looper. That ordering must stay exactly as it is, only with the new class name.

Beyond the camera activity, the same substitution applies to `CameraActivity2`, `FaceDetectFragment`, `LiveInterruptionHandler`, `ChatRedPacketUtils`, the post-detail opener, `ShareReverseInterfaceImpl` and the other callers across the project, as well as the class declaration itself. Shrinker keep rules, reflection lookups or string references to the old fully qualified name still need a look. A rename would silently break those without a compile error. After the change, a project-wide search for `ActivityUtils2` should return nothing.

Compilation is the main guard here, because a missed caller simply fails to build. For behaviour, a test should pin down that `isActivityValid` and `isActivityAlive` return the same results as before for a live activity, a finishing activity and a null activity, whatever those results are today. It should also check that `showToast` accepts both a string and a resource id without ambiguity. A quick manual pass on the camera screen is worth doing: toggle the flashlight, trigger an upload failure, and leave the screen while recognition is in flight. That confirms the toasts still appear and the late callbacks are still ignored.